When attention is stopped while a simulation run is still active, the stopping side should wait until the run's final tick has finished and signalled. Right now that wait does not reliably happen, or the run cannot complete its last tick, so stopping races with view updates.

Stopping attention sets attention_stopped and, if simulate_still_notifies is set, calls SIMULATION.wait() inside a catch that swallows every exception. The simulation loop guards updateLook, updateView and its final notifyAll on SIMULATION. According to my understanding, the state change runs while holding the simulator's own monitor, not SIMULATION's. In that case SIMULATION.wait() probably throws IllegalMonitorStateException, which is silently swallowed, and no wait happens. If the thread also holds SIMULATION, waiting on it releases only that lock and keeps this monitor held, which can starve the loop. I still need to confirm which lock the caller actually holds.

The cleanest fix is to use one monitor everywhere. I'll wait on this and change every synchronized(SIMULATION) block in the loop to synchronized(this), including the one that clears simulate_still_notifies and calls notifyAll. That way wait() releases exactly the lock the last tick needs. Taking SIMULATION in the state change as well would nest two locks and invite deadlock. Because the wait is not in a loop, a spurious wakeup is still possible. A test should stop attention mid-run and check that the call returns only after simulate_still_notifies becomes false, and that no tick calls updateView afterwards.